On the new-transaction form, the calculator keypad stays a visible view even while it is hidden as a bottom sheet below the form. It can get in the way of real taps on the form's controls. A hidden keypad should not be shown or take touches, and it should appear normally once the amount is tapped.

Right now the form builds a hideable BottomSheetBehavior for calculatorLayout and starts it in STATE_HIDDEN. Nothing changes the view's own visibility, so in the hidden state it is only moved off below the form and still counts as visible. The tests now send real touches on a fixed-size screen instead of calling performClick. On that screen, a sheet that is hidden but still visible can probably end up in hit testing or drawing. My fix is to tie visibility to the sheet state. I add a BottomSheetCallback whose onStateChanged sets INVISIBLE for STATE_HIDDEN and VISIBLE for any other state, with an empty onSlide.

The starting state is assigned before the callback is attached and before layout. I don't expect that to fire the callback, so I also make calculatorLayout INVISIBLE myself before giving it the behavior. I use INVISIBLE rather than GONE so the sheet keeps its measured size for the slide-up. One thing still needs a look: whether the sheet becomes VISIBLE early enough when showPanel expands it through PanelHolder. It should, because a settling state is not hidden. A test should tap the amount and type on the keypad, then tap save and check that the form finishes.